The Rong Hổ table has two test suites that now check the same things. The lobby-start test plays the table the way a user does: it places chips on dragon, tiger and tie, follows the result to the balance, uses bet again and double, opens the instructions and settings, tips the dealer and goes back. The job-level suite still repeats most of these checks against the view model, which makes it slower and doubles the upkeep whenever the table changes. Each behaviour should be tested once, and the job-level suite should keep only what the user-level run does not reach.

The job-level class drives the home and details view models directly through an RHTable. It currently has tests for choosing a chip, placing a bet and then being refused a chip above the balance, bet again and double across two rounds, following a round through to cards, result and win, opening the instructions sheet and rendering InstructionView, tipping the dealer, and sending NavigateBack on back. The start test now covers almost all of this at the user level. Its steps tap the 50K chip, tap dragon, tiger and tie by screen position, wait for the result, then use "Lại" and "Gấp đôi" in the next round, open "Hướng dẫn" and "Cài đặt chung" from the menu, tip 20K until the dealer's thanks appear, and press back. It also checks that the answer is success(null).

That duplication is the need. The round-following and bet-again tests are the heaviest in the job suite, since each waits with a 40.0 bound on `until` for a round to finish. When the start test already sees the same results on the rendered table, keeping both means two places to fix whenever the round flow or the stub's timing changes. So I am deleting chooseChip_selectsOnlyTheChosenChip, betAgainAndDouble_repeatLastRoundsBets, followRound_showsTotalsCardsResultAndWin, instructions_openAndShowTheRules, tip_lowersTheBalanceAndThanksTheDealer and leave_backSendsNavigateBack. I am keeping what the user-level run does not do: settings_saveChipsVoiceAndEffect, which actually saves chips, voice and effect rather than just opening and closing the sheet; the chat test; the maintenance test; and the refusal of a chip above the balance.

The refusal case needs care. Right now placeBet_sendsTheStakeAndRefusesAChipAboveTheBalance first bets 100K on dragon and checks the stake, the balance and totalBe, and only then saves settings that add the 10,000,000 chip. The start test covers the successful bet part, so I am cutting it. The test becomes placeBet_refusesAChipAboveTheBalance. It waits for betting, saves every initial chip as selected, waits for Chip10000 to appear, taps tiger, and expects ErrorToast.NotEnoughBalance with a Tiger stake of 0. Without the earlier bet the balance should still be the starting one, and the 10,000,000 chip is still above it per the test's own comment, so the refusal path still holds. It is worth checking that the remaining lines still select that chip before the tap. They probably go through table.selectChip, so the helper likely stays in use.

I could instead have trimmed the removed tests down to quick assertions without round waits. But quick view-model checks of chip selection or the back event add little once the rendered table is exercised end to end. Keeping them would keep alive the imports and the Compose setup that only the instructions test needed.

Once these tests are gone, several imports and fixtures may be unused: InstructionView, rememberScrollState, CompositionLocalProvider, LocalAssetImageLoader, ImageLoader, FakePlayerEffectManager, the R string, HomeEvent, runBlocking, withTimeout, first, MessageType, BottomDetailsViewAction, TypeBottomSheet, RoundState, and possibly the `compose` rule itself. Each one still needs a look against the tests that remain before I remove it, so the class compiles without warnings.

What has to stay pinned is the refusal: a chip above the balance gives the NotEnoughBalance toast and leaves the stake untouched. Everything else moves to the start test, whose steps and screen assertions now carry the bet totals, the result reaching the balance, again and double, instructions, settings, the tip and back.